The PlaybillTimeUtil checks have inverted names: callers ask isUpcoming when they mean a programme that has already ended, and isPast when they mean one not yet started. Make the names match their meaning everywhere, so that reminder, catch-up and play-type logic reads correctly without changing behaviour.

In PlaybackUtils, the two reminder lookups return -1 early for playbills that PlaybillTimeUtil.isUpcoming reports. getPlaybillPlayType gives 4 for the same case, and 2 for timeshift with a positive length. The comments say "upcoming", but a reminder only makes sense for a programme that has not started, and type 4 goes with catch-up. So the check these callers depend on is really "already ended". Other callers show the same inversion: PageNavigator builds isExpiredTvod from isUpcoming, and BaseChannelDetailActivity shows "program will start" on isPast.

As PlaybillTimeUtil's meanings get corrected, I swap every caller to the name that says what it means, and update the comments. Here that is isPast. I do not add negations. Behaviour must not change. The null checks before each call stay as they are. The other files need the same swap, including the debug log labels and the reminder routing. Tests should check that a past playbill gives -1 from both lookups and type 4, and that an upcoming one still reaches ReminderCache.